The language key constants are named data1 through data34, and the numbering skips 17 and 18. A call such as getLanguage().get(LanguageIds.data25) tells a reader nothing about which message it sends. Anyone working on it has to look up the constants class to learn that data25 is the game title and data28 is the finish subtitle, and a wrong number is easy to miss in review. The constants should have names that say what message each one is. The key strings in the language file must stay the same, so existing translations keep working.

Today every message id is a public static String field named dataN, with N running from 1 to 34 but with 17 and 18 missing. The Javadoc even warns that keys must be found by field name rather than position because of that gap. Each field's value is a hyphenated key such as "finish-record" or "command-setpoint-done". That value must match the bundled language file, or the player sees "Undefined string". The numbers carry no meaning, so call sites like ArmorStand's title lookups or the Utils record messages are hard to check. Putting data7 where data9 belongs would still compile and only show up in game.

I want to rename each field after its own key in camelCase: start, resetDone, finishRecord, titleGame, subtitleFinish, commandParkourLine1, and so on. The string values stay exactly the same, so the lookups against the language file do not change. That way the name and the key can always be checked against each other at a glance. I considered an enum or reading keys from the file, but that would change the type every caller passes to getLanguage().get. A plain rename keeps the same static String fields and the same access pattern, so it stays a mechanical, low-risk edit. With names in place of numbers, the note about skipped numbers no longer means anything, so I cut the Javadoc down to the warning about matching the language file.

Every reference has to move with it. That includes ArmorStand's name and subtitle selection, where start and finish both use titleGame, and Utils' finish-subtitle match, resetFail, and the finishNew/finishRecord/finishOld branches. It also includes the command classes like ArenaSetStartCommand and ArenaCreateCommand, along with comments that mention data11 or data12 by name. Other commands and listeners probably use the remaining ids too, so I need a project-wide search for "LanguageIds.data" to make sure none are left. Because the fields are public static, any outside plugin that reads them would break. That is probably acceptable, but I should check.

A test should confirm two things. First, each renamed constant still holds the exact key it held before. Second, every constant's value exists as a key in the bundled language file, so no message falls back to "Undefined string". A compile after the rename will catch any stale dataN reference.